A GET to /tomcat-debug on the monitor does toggle the debug flag and reply with the new value, but the handler does not finish the exchange afterwards. A client should get exactly one status line plus the "DEBUG:" value, with the request treated as complete.

In TomcatMonitorHandler the debug branch writes HTTP_OK, then "DEBUG: " followed by TomcatMonitorFilter.DEBUG, and flushes. Unlike what a finished request should do, it does not then leave the enclosing loop. The other branches of that if/else chain probably end with a break already, though I still need to check. Without one, the handler probably goes back to reading the socket, so the reply is never closed off. A client that reads until end of stream could then hang, or it could see more output than the single answer. The smallest fix is a break right after the flush, so this branch leaves the loop the way a completed request should. Restructuring the loop is not needed.

For the test, I send "GET /tomcat-debug HTTP/1.0" with a Host header through the existing monitor helper. I assert the whole reply equals "HTTP/1.0 200 OK\r\nDEBUG: " plus the negation of the previous flag, which pins down both the toggle and that nothing else follows. I also assert that TomcatMonitorFilter.DEBUG actually flipped. DEBUG is static and shared, so I restore the original value in a finally block to keep other tests independent.